The around-me feature no longer compiles against the current map and POI view model APIs: parameter names, accessors and the camera animation callback type have changed underneath it. It needs to build again with the same camera, selection and click behaviour.

The map observer still calls the old API surface. It passes zoom to toCalvevelCameraUpdate, hands the animation callback to animateCamera as cameraAnimationCallback, selects a POI with mapPoiId, and reads clickedMapPoi as a property. The current view models expect zoomLevel, callback and poiIdentifier, and expose the clicked POI through getClickedMapPoi(). I am only renaming at the call sites. Behaviour stays the same: zoom 17 on the Google scale, the same callback, and a fresh observer attached on each resume.

The compose screens need the same treatment. CameraAnimationCallback is now a class rather than an interface, so the object expressions must call its constructor. getZoneNotification() replaces zoneNotification. ZoneNotificationChange and MapPoiIdentifier take renamed arguments. The route lookup now resolves to Any and casts to AroundMeScreen. Other callers of these APIs probably need a look too. A compile check plus a test that clicking a POI still animates the camera and selects it would pin this down.